When a place's intercom activation offer allows only one verification method, the "choose verification method" screen still shows every option. So a user with a key-only offer can still pick the intercom call. The support-call option also appears even when the offer has no support phone. The screen should show only the methods the offer allows, and the support card only when there is a phone to call.

Right now ChooseVerificationMethodActivity wires click handlers on verifyByCallCard, verifyByKeyNumberCard and verifyByCallSupportCard, but never looks at what the offer permits. The view model already gets the offer's verification type as `cards`, a ShortcutMode name passed along from the activation page. It also gets the support phone as `supportCard`. Neither value reaches the layout's visibility. I'll set visibility right where the click handlers are wired, using isVisible. The call card hides when `cards` is ONLY_KEY's name and the key-number card hides when it is ONLY_CALL's name. I compare against the enum names rather than parsing `cards` back into ShortcutMode, because the extra travels as a string. A null `cards` then falls through to showing both method cards, which seems a reasonable default. I'm unsure what NONE should do. Both method cards would stay visible under this rule, so that case probably deserves a look. The support card shows only when `supportCard` is non-null.

I'll note in the view model's KDoc that the cards follow `cards`. A Robolectric test should open the screen from a key-only offer with no support phone, going through TariffActivationActivity. It should assert the call card is hidden, the key card visible and the support card hidden. The same test pins that the price passes through unchanged.